The home feed's item classes still import NewsFeedCallbacks and NewsFeedNavigator from the leftover feed2 package, even though the feed code otherwise lives in feed. Consolidate them into one feed package so the module has a single, consistent home for newsfeed code.

This file, a bonus-related feed item, already pulls BonusFeedItem from dk.meldenia.coopplus.home.feed, yet it imports NewsFeedCallbacks and NewsFeedNavigator from dk.meldenia.coopplus.home.feed2. The sibling item classes in home.feed.items (ActionFeedItem, PriceOfferFeedItem, and the general and local news items) carry the same split. The cause is probably a half-finished migration. The cleanest fix is to move the two interfaces into home.feed and repoint every import. Keeping a feed2 alias or typealias would leave the split in place.

The move only renames a package, so the item classes behave the same. The risk is a missed reference. Every file that imports from feed2, including fragments, view models, DI modules and tests, probably needs updating. Once the interfaces live in home.feed, the package directive must change too. The practical check is that the module compiles with nothing left referencing feed2. Existing feed item tests should pass unchanged, with only their imports adjusted.